The notice from another app (its package name, title and message) is only picked up when the ads part of the result gets through the check that guards the grid update. If that check fails, the notices are skipped too, and the activity's password, name and address stay unset even when valid notices came back. The two halves of the result should be handled on their own: the notice should show whenever notices are present, whatever happened to the ads. This sits among related cleanups to cursors, the HTTP client and icon picking elsewhere.

In onPostExecute, the handling of result[1] sits inside the block that fills the grid and calls activity.gridAdapter.notifyDataSetChanged(). The block opens above what I'm touching, so I need to confirm its condition, but it is probably a check on the ads data. Whatever it tests, the notices loop only runs when it holds. The loop itself is sound. It takes the first entry whose "package" differs from activity.getPackageName() and stores that package in activity.password. It then looks for a message whose "language" equals the lower-cased default locale language, falls back to the first message if activity.name is still empty, and breaks. The only fault is where the loop sits.

The fix is to close the ads block right after notifyDataSetChanged() and move the notices code out to method level, keeping its logic as it is. Another option is to copy the notices code into an else branch, but that duplicates it and still ties the notices to the ads check. Moving it out keeps the two independent. The early return on a null notices array now exits the method itself. That is harmless because nothing follows the loop. If the method starts with any early return for the whole result, that would still skip the notices, and I should check for it.

For edge cases, a null notices array still returns quietly. An array containing only this app's package leaves the fields untouched. A JSONException on one entry is printed and the loop moves on. The activity.name.isEmpty() fallback assumes name is non-null to begin with, so I'll confirm how it is initialised. A test should feed a result where the ads check fails but result[1] holds another app's entry, and assert that password, name and address are set on the activity.